Several overridden methods in MixAudioPlaybackService use placeholder parameter names such as arg0. These names say nothing about what the values mean and make the code harder to read and maintain. They should be given names that describe what each parameter holds, with no change in behaviour.

Right now onBind takes a parameter named arg0, which it never reads and only returns null. The volume AsyncTask's doInBackground takes a varargs Integer array, also named arg0. It reads the first element into the volume field and passes that to audio.setStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. These names were probably left from auto-generated override stubs. The AudioPlaybackService onError, with its i and i2 parameters, has the same problem, and it is being renamed to what and extra at the same time.

I'll rename the parameters to intent and values, which is what they hold. This is a rename only. Java parameter names are not part of the override signature, so callers and overriding are unaffected. Inside doInBackground the only use to update is the values[0] read. Nothing else in the method has to change. A test has nothing new to pin down beyond checking that volume is still taken from the first argument and applied as before.